The JSON parsing loops in the network task classes all name the per-item object `jsonUsuario`, even where the item is a table/card, product, group or observation. The name misleads readers. Each parser should name that local after the entity it actually reads, with no change in behaviour.

In `toMesaCartao`, each element of the `JSONArray` goes into a local called `jsonUsuario`. The loop then reads `idOrc`, `tipoOrc`, `mesaOrc` and `sitOrc` from it to build a `MesaCartao`. None of these fields concern a user, so the name looks like a leftover from a copied user parser. Every other task has the same local, which makes the mistake easy to repeat. I'll rename it here to `jsonCartao` and declare it alongside the other locals at the top as before. In the product, group and observation tasks it becomes `jsonProduto`, `jsonGrupo` and `jsonObs`. In `ObsTask` the `onOkObs` callback parameter `grupos` also becomes `obss`, to match the list it receives.

The change is purely a rename. The key names, the loop bounds (0..length − 1, so an empty array still gives an empty list) and the order of construction all stay the same. Nothing observable changes, so no new test is needed. The existing parsing tests should keep passing, and the build must still compile wherever the renamed `onOkObs` parameter is referenced by name.